In CreateTicketActivity, several method parameters are named `str`, whatever they actually hold. One is an order ID, one is an error message, one is the ticket description the user typed, and one is an `Integer` string resource ID. That makes the activity harder to read and review, and calling `.intValue()` on something named `str` looks like a mistake. Please give each parameter a name that says what it carries. Behaviour, public signatures by type, and the intent extras must stay exactly the same.

Four methods in this activity use the generic name `str` for their parameter. The static `getIntent(Context, LemonService, String)` puts its string into `EXTRA_ORDER_ID`, so that value is an order ID. `errorGettingCategories` shows its string in a Toast and makes the connection error view visible, so it is an error message. The anonymous `OnTicketSubmitListener.onTicketSubmited` passes its string to `presenter.setDescription` before `createTicket`, so it is description text. `showErrorMessage(Integer)` calls `intValue()` and hands the result to `Toast.makeText`, so it is a resource ID. Calling an Integer `str` is actively misleading.

I'll rename them to `orderId`, `error`, `descriptionText` and `messageRes`, and update each use inside the method bodies. I'm keeping the scope that narrow. I'm not changing parameter types, not switching `showErrorMessage` to a primitive `int` with `@StringRes`, and not touching the interface method names, including the misspelled `onTicketSubmited`. Any of those would ripple into the CreateTicketView interface, the listener in TicketDescriptionFragment, and the presenter. Java parameter names are not part of the override contract, so overrides of `errorGettingCategories`, `showErrorMessage` and `onTicketSubmited` still match whatever names the interfaces use.

Callers are unaffected because only the names change, and no other file needs editing. The comment above `getIntent` already talks about the order-ID extra, so the new name fits it. This is a pure refactor, so no new test is strictly needed. Existing behaviour worth keeping pinned is that the intent carries both extras, and that submitting sets the description before creating the ticket.